The daily briefing job service no longer builds against the project's current shared helpers and repository, so the scheduled briefing never runs. It calls analytics, scheduler, error-handling and job-cancel helpers in forms they no longer accept. Its ten-day forecast request also goes through an hourly method even though the result is treated as a daily forecast. I want the service to compile with the same Rx library and helper APIs that the other briefing and widget services use, and to request today, 24 hours and 10 days of data correctly. The briefing page should then open as before.

When the briefing setting is on, the job calls refreshWidgetData. Otherwise it cancels the briefing job through EveryDayJobHelper. Either way it reschedules itself. refreshWidgetData logs two analytics events and picks a location key. It then builds four observables for location, today, hourly and daily data and zips them into a DataHomeList. That result goes through an on-error-empty transformer and an IO scheduler transformer before ShowInfoAction opens the page. The zip comes from a class called b0_2 in package ja, and it is unclear what that is. The other services that change together with this one already zip with io.reactivex.Observable, so I will use the same here.

The breakage is mostly a matter of call shapes. Analytics is reached through INSTANCE, and logEventWithParam takes its two extra arguments explicitly, so I pass null for both, as EveryDayService and the other callers now do. The scheduler helper is RxSchedulers.INSTANCE.io2(), and the error helper is OnErrorEmptyHelper.INSTANCE.onErrorEmptyTransformer(). The job helper's method is cancel, not cancelJob. I could write small local wrappers to keep the old call sites, but that would hide the mismatch. Calling the helpers directly keeps this service consistent with its siblings.

The repository calls need more care than a rename. dayObs is zipped as a DayDetailBean, yet it currently comes from fetchHourlyByKey with a count of 10. PushNotifyWorker and EveryDayService use fetchDailyByKey for the same ten-day request, so that is the right call here. Today's data moves to fetchTodayByKey and the 24-hour list moves to fetchHourlyByKeyCached, again to match the sibling code. The boolean argument stays true on all three. The lambda's typed parameters, TodayBean, List<HourListBean>, DayDetailBean and LocListBean, then match the stream types.

The behaviour around the edges should not change. If the key resolves to empty, nothing is fetched. Responses with null data are filtered out before the zip, so any one of them keeps the zip from emitting and the page stays closed. Errors are turned into empty completion by the transformer, so a failed fetch does not crash the job. The key fallback order from pager position to default to last location stays as it is. So does the rescheduling after the briefing check.

A test should pin down several things. With the briefing off, the job cancels and still reschedules. With an empty key, nothing is fetched. The daily request asks for 10 days through the daily fetch, and the hourly request asks for 24 hours. ShowInfoAction receives one DataHomeList only when all four sources emit non-null data. A repository error produces no emission and no crash. I should also check that nothing else in the service still imports the old scheduler class.